Calling startPayment twice, for example from a double tap or overlapping callers, starts a second payment while one is already in progress. A new payment should start only when none is running; extra calls should do nothing. This prevents duplicate init-payment requests and corrupted customer state.

Both startPayment overloads call startPaymentinitial right away. They then overwrite customerPan and customerExpDate and send the request through getRestWrapper().sendInitPayment. Nothing checks whether a payment is already underway. There is an isRunning field, and I assume startPaymentinitial sets it to true, though I still need to confirm that. Two calls close together would each reset the state and each send a request. I will put the isRunning check and the startPaymentinitial call inside one synchronized (this) block. That way the test and the setting of the flag happen together, and two threads cannot both get past the check. A check without the lock would leave that race open. The request stays outside the lock, so a sync call does not hold the monitor while it waits on the network.

A call made while a payment is running returns silently and gives no error. I also need to check that every path that ends a payment clears isRunning, whether the payment succeeds, fails or is cancelled. If some path leaves it set, no later payment could ever start. A test should call startPayment twice and confirm that sendInitPayment is called once. It should also cover the case where a payment finishes and a new call then starts normally.